The custom input field reads its XML attributes (hint, type, icon visibility) by hard-coded position within its styleable. If the attributes in that styleable are reordered, the field silently picks up the wrong values. Attribute reading should stay correct however the styleable is ordered.

Right now the constructor of InputEditText calls obtainStyledAttributes with R.styleable.InputEdit and then reads slot 0 as the hint string, slot 2 as the integer type and slot 1 as the showIcon boolean. The comment there already admits the fragility. Those indices are assigned by the build tools from the styleable's contents, probably in sorted order, not by me. So adding, renaming or reordering an attribute shifts them, and the view quietly reads a boolean where it expects an int. Nothing fails loudly.

The fix is to use the generated index constants, R.styleable.InputEdit_inputHint, InputEdit_type and InputEdit_showIcon, and to drop the now-stale comment. That is better than just correcting the numbers, because those numbers could go wrong again later. The default values stay as they are: 0 for type and true for showIcon. The recycle call also stays. I still need to confirm that the attribute names in the styleable match those constant names. A test should inflate the view with all three attributes set to values that are not the defaults and check each field.